The game-type dialog's language radio group does nothing: choosing "English name" never reaches the dialog's sound mode, so games start with the wrong setting. The choice should register, and the Balloons test should select it the way a player does.

Right now GameTypeDialog wires up only btnStart and btnExit in setupViews. Nothing listens to radioGrp, so a player's selection never updates displayType. The Balloons test hides this. Its start helper writes dialog.displayType = SoundMode.ENGLISH_NAME directly, and its comment claims that "RadioCheckedListener 0" would store the value. The test sets the field itself, so it never goes through the real UI path, which is broken.

I'm registering RadioCheckedListener(this, 0) as the radio group's checked-change listener, next to the two click handlers. In the test I'll call radioGrp.check(R.id.englishName) instead of setting the field, and then the SoundMode import is no longer needed. The DorveLio test has the same helper. There I'll also assert that displayType becomes ENGLISH_NAME, which checks that the listener maps englishName to that mode before Start is clicked. The listener's own mapping for other radio ids still needs a look.